The composable invoker lambdas, ComposeBlockInvoker2 among them, compute their updated changed-flags through a project-local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags, so the recomposition flag handling matches the runtime's and stays consistent everywhere.

Right now ComposeBlockInvoker2.invoke casts the first argument to Composer and unboxes the second Integer only for its null check. It forces bit 0 onto this.flags and passes that through ComposerUtils.updateChangedFlags. The result goes to NavEntryScreens.render as the changed mask. The flag logic belongs to the Compose runtime, and it exposes updateChangedFlags on RecomposeScopeImplKt. Routing through a local copy risks drifting from the runtime's bit semantics, so I call the runtime function directly.

The same substitution is needed in every sibling lambda (WrappedComposable3, ComposableRenderer5, ModifierLambda and others), whatever they pass in: a constant such as 1 or 3121, or flags | 1. I'll grep for remaining ComposerUtils.updateChangedFlags callers, and if none are left, check whether ComposerUtils can go. The call shape and the OR with 1 stay as they are. A test should confirm that render receives exactly what the runtime's updateChangedFlags returns for this.flags | 1.